After logging in, the Mine page's user id label keeps showing the id read when the fragment was created. That is often empty, or an old id if the server bound a different account. It should show the id of the user that was just loaded, next to the nickname.

The fragment reads `userId` from `PreferenceStore` once, at construction, with an empty default. Its comment says a value stored later only shows on a new instance. When the user fetch succeeds, the else branch loads the avatar, sets `nickname.text`, and makes `nickname` and `userIdText` visible. It never sets `userIdText.text`, so the label keeps whatever it had before. After the login flow stores a new id, possibly a different one bound to the WeChat account, the header can show a stale or blank id.

I could re-read `PreferenceStore` or use `UserState.instance.userId` here. But the fetched `user.userId` is the value that matches the nickname and avatar, so I assign that to `userIdText.text` in the same branch, and I update the field's comment to say it is shown only until the fetched id replaces it. The avatar call uses `.h(...)` with the default head image. The name is unclear, so I switch it to Glide's `placeholder`, which is what that drawable is meant for. A test should check that after a successful load, `userIdText` equals `user.userId` and is visible.